The view-holder creation in BringSelectItemAdapter inflates its layouts from raw integer resource IDs such as 2131624234. Those numbers tell a reader nothing about which layout is meant. They are also fragile: resource IDs are assigned at build time and can shift whenever resources are added or removed, so a hard-coded value can silently point at the wrong layout or crash. The adapter should reference its layouts by name through the generated resource class. That keeps it readable and correct across builds, with no change in behaviour.

Right now onCreateViewHolder switches on viewType 0 to 4. Four of those branches, plus the helper createBringItemViewHolder, call LayoutInflater.inflate with literal integers: 2131624234, 2131624249, 2131624204, 2131624251 and 2131624283. Every other view type throws. Each integer is really the compiled ID of a layout resource. Going by the view holders built from them, they are probably the nothing-to-purchase row, the section header, the empty section, the section footer and the stock item row. Because the aapt numbering is not stable, these literals only hold as long as the resource table never changes. That is the real problem, not just how the code reads.

The fix is to replace each literal with its symbolic R.layout reference: view_bring_nothing_to_purchase, view_bring_section, view_bring_empty_section, view_bring_section_footer and view_item_stock. It also needs an import of ch.evtevex.bring.R. Introducing local constants would only move the magic numbers somewhere else, and looking the layouts up by name through getIdentifier would be slower and would lose compile-time checking, so direct R references are the right choice. The same cleanup is happening in the other adapters and pages that use numeric layout and string IDs, so the codebase moves to R references consistently. Other leftover numeric IDs in the project probably deserve a look too.

The one thing to get right is the mapping. Each number has to match the layout it actually resolves to in the current generated R, or a view holder will bind against the wrong views. I'll check every pairing against R before replacing it. A test should inflate each view type 0 to 4 and assert that the expected holder class is returned and that its views bind without a null lookup.